On the reject page, a door-open result that arrives after the user has left calls getActivity() without checking it and can crash. Mail-end has the same gap. Several timer-driven fragments each repeat their own guard against this. Leaving a page should never crash, and every fragment should drop late results the same way.

Right now handleOpenResult in RejectFragment calls getActivity().runOnUiThread directly, and only checks isAdded() once the runnable is already on the UI thread. If the reply comes in after the fragment has been detached, getActivity() is null and the call fails before that check can run. MailEndFragment's updateOpenState has the same shape. UserRejectFragment, ReceiveFragment and NetWorkTestFragment already guard correctly: a null check on the activity, then an isAdded() check inside the posted runnable. But that guard is copied by hand into each timer tick.

I'll move the two-step guard into a single protected helper on BaseFragment and call it from all five places. Then the door-result handlers gain the missing null check, and the timer code loses its duplicates. The runnable bodies stay as they are. The Activity imports that become unused in UserRejectFragment and ReceiveFragment go away, and BaseFragment gains one. A test should deliver a result after detach and expect no crash and no view update. It should also post a task just before detach and expect that task to be dropped.